Copying an input stream into a file goes wrong when the stream reports that nothing is available, as network and content streams often do. The file ends up empty, or the copy never finishes. The copy should read until the stream actually ends, whatever available() says, so that imported settings files arrive complete.

FileUtils.copyStreamToFile probably relies on available(). It may size its buffer from it or loop while it is positive. For a stream that answers 0, a zero-length buffer makes read return 0 forever, and a loop guarded by available() stops before reading anything. Both fail on real streams that have data but give no estimate. The fix is to read into a fixed-size buffer until read returns -1, and to ignore available() entirely. Reading the whole stream into memory based on that hint is the pattern to avoid, because the hint means nothing about the total length.

The test wraps a two-byte ByteArrayInputStream in a FilterInputStream whose available() returns 0. It expects the target file to hold exactly 2 bytes. A broken copy could spin forever, so the wrapper's read throws an IOException after 100 calls. That turns a hang into a failure rather than a stuck test run. The test calls copyStreamToFile without declaring IOException, so the method probably handles that error itself. I still need to check whether it leaves a partial file behind.